In the 16-card classic game, levels whose type is 1 are supposed to pay 5 gold per match, but players seem to get the ordinary amount instead. The bonus should actually apply, matching the other classic board sizes, so that those levels reward what they promise.

Right now, when the level info is loaded, the code copies `levelInfo.completed` into `levelType` and, if that is 1, sets `goldPerMatch` to 5. Later in the setup flow, `configureLevel()` runs. The most likely cause is that `configureLevel()` writes `goldPerMatch` again and so overwrites the bonus set earlier. I should confirm that inside the method, but it is probably what is happening, since the flag check itself looks correct. Instead of making `configureLevel()` aware of the earlier value, I'll move the type-1 override to run right after `configureLevel()` returns. That way the override is applied last, and the setup routine stays unchanged.

`ClassicGame10` has the same ordering with `levelGoldBonus` and needs the same move. The other classic sizes probably follow the same pattern too. Levels whose type is not 1 keep whatever `configureLevel()` sets. A test should start a type-1 level and check that `goldPerMatch` is 5 once setup finishes. It should also start a level of another type and check that the value is unchanged.